When a download fails partway, for example on a network drop or a full disk, the half-written file stays under its final name in the tenant's directory and can later be mistaken for a complete one. Only fully downloaded files should ever appear under the final name.

Right now the code resolves the tenant directory through getExternalFilesDir(companyId) and opens a sink straight onto File(dir, fileName). It then streams body.source() into that sink. If writeAll throws an IOException, the catch block prints the stack trace, but the partial bytes already sit at the real path. Any later lookup by that name would treat them as a finished download. A file that was previously complete would also be clobbered.

I'll write into a sibling file named fileName plus ".part" in the same directory, and only move it to the final name once the sink is closed. Keeping it in the same directory makes renameTo a same-filesystem rename, which avoids a copy step. renameTo signals failure with a boolean, not an exception, so on false I delete the temp file and throw IOException. That lets the existing catch handle it the same way as a write error. One open question is what renameTo does when a file with the final name already exists; I should check how it behaves on Android. A failed writeAll can still leave a ".part" file behind. It is harmless because the next attempt overwrites it, but any code that lists this directory probably should ignore that suffix. A test should interrupt the source mid-stream and assert that nothing exists under the final name. A second test should check that a successful download leaves only the final file and no leftover ".part".